The framework's tag-scoped logger class is named Logger2. The name says nothing about its purpose and reads like a stray second version. Rename it to a descriptive name across the codebase, including the Mi push receiver, so call sites say what the logger does. Logging behavior should stay the same.

Many classes declare a field of type Logger2 from com.talvetra.framework.utils and build it from their simple class name. HaniMiMessageReceiver does this with this.getClass().getSimpleName(), and so do BaseActivity, the session services, EntityTable and others. The only thing that sets this logger apart is the tag it carries, and the numeric suffix hides that. I want a name that says it, so TaggedLogger fits. I am doing a plain rename, not a wrapper or typealias that keeps Logger2 alive, because a leftover alias would keep the unclear name spreading.

In the receiver, only the import and the field type and constructor change. The field name log and the tag argument stay the same, so existing log calls compile against the same methods. I still need to check that TaggedLogger exposes the same method signatures. Every other reference to Logger2 in the project has to move too, and a full build that finds no remaining references is the real check.